After a banner is destroyed, loading it again reuses the old MaxAdView, which stays attached to the root layout even though destroy() was called on it. Calling load() after destroy() should give a fresh, working banner view each time, so that a destroyed banner can be shown again.

At present, load() clears _destroyed and creates a MaxAdView only when _adView is null. The destroy path calls destroy on the view, and its finally block sets _destroyed to true so that load() can run again. However, _adView still points to the destroyed view, and that view is never removed from _rootLayout. So the next load() skips creation and works on a dead view that is still part of the hierarchy. I think that is why a banner does not come back after destroy.

The cleanest fix builds on the existing null check. In the same finally block I remove _adView from _rootLayout and set _adView to null. The next load() then creates, wires up and attaches a new view, and no second creation path is needed. Doing this in finally covers the case where destroy throws. A null _adView at that point probably only matters if _rootLayout is null. I still need to check that layout and visibility calls elsewhere can cope with _adView being null between a destroy and the next load. A test should cover load, destroy and load, and confirm a new instance is attached and the old one is gone.